The null-check and late-initialization helpers in this presenter, and in several others, are called through one-letter methods, `Intrinsics.a` and `Intrinsics.b`. The same name means different things depending on how many arguments it gets: a parameter check, a check on an expression's result, an uninitialized-property failure, or a bare null-pointer failure. Reading any of these guards means looking up the overload to know what it does. Each call site should name the check it performs, so the guards can be read, reviewed and searched without that lookup. Behavior should stay the same.

The presenter guards its lateinit-style fields (`view`, `model`, `resourceRetriever`, `activityInformation`) with a null test, then a call to `Intrinsics.b("name")`, then `throw null`. Callback `call` methods check their cast argument with `Intrinsics.a("activityInfo")`. Values coming back from other code, such as `heartRateJsonParser.fromJson(...)`, `activityInfo.details.thumbId`, `exercise.duration` and `Locale.ENGLISH`, are checked with `Intrinsics.a(value, "text")`. In one spot the code calls `Intrinsics.b()` with no arguments after `getResourceRetriever()` returns null. So `a` covers two unrelated checks, told apart only by arity, and `b` covers two unrelated failures the same way. Nothing at the call site says which one is meant.

That is the whole problem: the guards do the right thing, but they are opaque. I want each call to say what it is. `b(String)` becomes `throwUninitializedPropertyAccessException`, `b()` becomes `throwNpe`, `a(Object, String)` becomes `checkNotNullExpressionValue`, and the one-argument `a(String)` becomes `checkNotNullParameter`. For the parameter check I also pass the value itself as the first argument, so it matches the two-argument shape of the other check. The value is the `ActivityInfo` local that was just tested. Beyond the name, that is the one real change in shape.

I could swap these helpers for `Objects.requireNonNull` or hand-written `throw new ...` statements. That would scatter different exception types and message formats over many call sites, and the same helpers appear in `ActivityPlannerPageModel`, `StreamItemBasePresenter`, `AchievementCardPresenter` and probably other files. Keeping the `Intrinsics` helpers and only giving them descriptive names keeps the exception kinds and messages identical everywhere. I also leave the trailing `throw null` after each call. The helpers always throw, but the Java compiler cannot know that, so the statement is still needed for definite return and assignment. None of the surrounding logic changes: the mapping into `GraphEntriesMapper`, the `f0`/`EmptyListOnError` fallback, and the subtitle formatting stay as they are.

Edge cases are in the parameter checks. They sit inside `if (activityInfo == null)`, so `checkNotNullParameter` always receives null there and must throw. The helper has to throw on a null value rather than just return, or control would fall through to `throw null` and the message would be lost. The `throwNpe` case after `getResourceRetriever()` is effectively unreachable, since that getter already throws on null. I keep it anyway rather than change behavior in a rename. I need to confirm the helper class actually provides these four names with these signatures. It probably changes alongside, but it still needs a look, as do any remaining call sites of the old one-letter names across the project so none are left mixed.

Other files need the same rename, and I should keep the mapping consistent. An expression-result check should stay `checkNotNullExpressionValue`, and a parameter check should become `checkNotNullParameter`, so the names don't mislead. Once the old `a`/`b` overloads have no callers they could go, but that depends on a project-wide search.

Tests should pin down behavior, not names. Reading `view`, `model` or `resourceRetriever` before it is set should still throw the uninitialized-property exception, with the property name in the message. Passing null into the `call` callbacks should throw with "activityInfo" named. With everything initialized, the save and load paths should behave exactly as before.